Many data-binding classes, including FragmentSearchArticleBindingImpl, check for the viewModel variable by comparing against the literal 4. If the generated variable ids shift, setViewModel silently stops being called. The viewModel check should follow the project's real binding id wherever it ends up.

Right now setVariable in FragmentSearchArticleBindingImpl treats variableId 4 as viewModel and casts the value to SearchArticleVM. Every other id falls to the else branch. The comment even spells out "Variable id 4 is viewModel". That works only as long as BR.viewModel happens to equal 4. Adding or renaming a layout variable anywhere in the module can renumber the ids. Then this check fails quietly: the view model is never bound, and setVariable probably reports the id as unhandled. The fix is to compare against BR.viewModel, importing com.dr.dsr.BR. I won't just update the literal, because that breaks again on the next renumbering.

The same literal shows up across many binding impls, such as ActivityMainBindingImpl, FragmentHomeBindingImpl and FragmentBindZlsBindingImpl, so they all need the same edit. Some can use the import and some the fully qualified com.dr.dsr.BR. The stale "id 4" comments should probably be reworded too. A test should pin down that setVariable(BR.viewModel, vm) ends up calling setViewModel, and that an unrelated id still goes to the else path.